In the home repository, failed search, pet-list and weight-history calls are still logged through the old `AppLog.e` call. The rest of the data layer already uses the named AppLog error logger. These calls should log their failures the same way, so error logging stays consistent across repositories.

Right now `searchFendaNo`, `getPetList` and `getPetWeightHistory` each wrap the API call in `runCatching` and then call `AppLog.e("getResult", it)` in `onFailure`. After that, they turn a non-successful or empty response into an exception. The shared `getResult` helper logs exceptions with `AppLog.logErrorWithThrowable("getResult", it)`. These three hand-written copies are the odd ones out.

I considered routing these functions through the new `Result<ResponseResult<T>>.getResult()` extension. I'm keeping this step to the logging call only: it's the small, mechanical part of the wider migration, and the tag and throwable stay the same. Behaviour doesn't change apart from which logger method runs. I'll still check that `logErrorWithThrowable` takes a tag and a Throwable, and that no other `AppLog.e` callers remain in this class. No new test is needed. A failing API mock should still produce a failed Result.